The Pbkdf2 constructor takes two bare integers named i and i2, and the deriveKey loops use i2 and i3 as counters. A caller cannot tell which argument is the iteration count and which is the key length, and the loops are hard to follow. Give these meaningful names so the API and the algorithm read clearly. Behaviour must stay exactly as it is.

Today the constructor takes (Key<Mac> key, int i, int i2). It stores i into iterationCount and i2 into keyLength, and checks that both are positive. Because the types are the same, a caller could swap them without any error. Naming the parameters iterations and length puts that order into the signature itself.

Inside deriveKey, the outer loop already uses i as the block counter, and the 32-bit big-endian block index is built from it. So the inner loop variables should not reuse generic letters. I'll call the iteration loop counter iteration and the XOR byte index j. That leaves i as the block number and makes the XOR of each u into block easy to read. Related digest and Hmac classes are getting the same kind of parameter renames, so this keeps the package consistent.

This is a rename only. The argument order, both checkArgument calls, the key.create(new byte[0]) probe and the loop bounds all stay the same. That includes the iteration loop starting at 1 because block already holds the first mac output. Since constructor parameter names are not part of the binary interface, callers need no changes. The existing PBKDF2 test vectors should keep passing unchanged. If anything, a test that pins argument order, with a distinct iteration count and key length and a check on output size, would guard against future swaps.